The IM system-message utilities import EventDispatcher, IoSchedulerHolder and MainSchedulerHolder from the bare packages bus, background and ui. Code elsewhere now sends events through GreenRobot EventBus, so this file should use the same bus and scheduler holders, keep compiling, and not deliver events on a separate channel.

This file, which builds the group system message when a member joins through a QR code, imports EventDispatcher from bus, IoSchedulerHolder from background and MainSchedulerHolder from ui. Neighbouring utilities are moving their event posts from pe.c_2.c().m(...) to EventBus.getDefault().post(...). The scheduler holders are also being pointed at the ioscheduler and mainscheduler packages. If this file stayed on the old imports it would probably stop resolving, or post to a bus that the subscribers no longer listen on.

The smallest fix is to alias org.greenrobot.eventbus.EventBus as EventDispatcher. That keeps every call site in the body untouched. I am assuming the existing calls have matching names on EventBus, such as getDefault() and post, and I still need to confirm that. A sibling file gets the same three-import swap. A test should check that the invite flow still posts its GroupIdHolder through EventBus.getDefault() and that a registered subscriber receives it.